The SDK's internal diagnostic logging goes through a class called `Logger2`, which is awkward and unclear for anyone reading or maintaining the code. Internal utilities such as the app-info helpers, the DB helper, the thread factory and the foreground tracker should log through the plainly named `Logger` in the same package. Call sites should keep their tags, messages and levels, so behaviour does not change.

In `AppInfoUtils`, each catch block logs at debug level with `Logger2.debug(LogConfig, ...)`: in `getCurrentProcessName`, `getMainProcessName`, `getMainProcessNameFromMeta` and `getProcessName`. After logging, each still returns its existing fallback: null, an empty string, or "unknown". The only problem is naming. `Logger2` is an unclear name, and the project's naming convention is to use `Logger` in `com.naver.nelo.sdk.android.logger`. I am renaming the class and not adding an alias or wrapper, because keeping both names would leave two entry points to drift apart. I am changing only the import and the receiver at each call site. The tag argument, message text, throwable and fallback return values stay exactly as they are.

This is a rename across the whole module, so every importer has to change together. That includes `BufferedLog`, `NamedThreadFactory`, `JsonFormatter`, `NeloDbHelper`, `ForegroundTracker`, `PersistentValue`, `NoOpLogHandler` and probably others, including the logger class itself. The call sites pass different tag forms: `LogConfig`, `LogConfig.logger`, `LogConfig.tag()` and `LogConfig.logTag`. They also call `debug`, `warn`, `error` and `internalWarn`. I still need to check that `Logger` provides each of those overloads with the same signatures. A clean compile with no `Logger2` reference left is the main check. A small test that forces an exception path, such as missing metadata, should confirm the fallback returns stay the same and logging still happens.